The workout cache service, which stores workouts, strokes, splits and intervals in Couchbase Lite, is hard to read and maintain. It is written against unclearly named types and helpers instead of the JSON library, crash reporter and Couchbase types the rest of the app uses. Its method signatures have also drifted from the local DAO interface it implements. I want it to use the real library APIs directly and match that interface again, while caching, querying, error reporting and expiration behave exactly as they do now.

Right now the service takes its JSON instance as `f0_2` and its crash reporter as `f_2`. Every outer catch block reports failures through `firebaseCrashlytics.b(e)`. Queries are built with `w2_2.m`, rows are turned into maps with `w2_2.k`, and equality expressions come from `w2_2.v`. Map adapters come from `ByteReader.mapAdapter` or `ByteReader.documentMapAdapter`, and batch writers are Couchbase `UnitOfWork` instances. None of these names says what it does. I have to guess that `w2_2.m` builds a query by document type with an optional limit, order and extra expressions, and that `.b(e)` records an exception. That is the main cost I want to remove.

The writer classes used by `store` are moving to plain `Runnable`: `IntervalCacheWriter`, `SplitCacheWriter` and the stroke writer. So `store` has to take a `Runnable`, and the inline writer in the interval-stripping path becomes a `Runnable` lambda. Its early exit becomes `return@Runnable`. That early return still leaves the whole batch lambda, so later entries are skipped exactly as the comment says. The stroke path in `deleteAll` now uses `WorkoutStrokeCacheWriter` instead of `StrokeCacheWriter`. I also want the constructor typed as `Moshi` and `FirebaseCrashlytics`, with adapters from `moshi.adapter(...)` and `recordException(e)` for reporting.

I could add a small shared helper for the `Map<String, Any?>` adapter. Instead I build it in place each time with `Types.newParameterizedType(Map::class.java, String::class.java, Any::class.java)`, which is what the writers now do too. Every caller then reads the same standard Moshi call and I avoid adding another unclear indirection. The query helpers become `queryDocuments`, `resultData` and `propertyEquals`. Probably these live on `CacheBase`, and I still need to check that their defaults match the old ones: no limit when omitted, and ordering by `number` for strokes. `getDatabase` switches to the `database` property on `DatabaseHolder`. The describe call goes through `WorkoutUtilsKt.describeResults(result)` instead of the extension import.

The signatures have to line up with `LocalPrileTecDao`. `getResults` becomes `getAllResults`, and `deleteAll` and `getCount` stop being `suspend`. `deleteAll` takes `List<*>` and casts to `List<CacheEntry>`. That cast is unchecked, so a wrong element type only fails inside the writer's per-item cast, within the batch. I need to confirm the interface really declares these shapes and update other callers of `getResults` and any that relied on suspension.

In `updateResults`, `results.strokes` is probably exposed as a read-only `List`, so I cast it to `MutableList<WorkoutStrokeData>` before clearing and refilling it from `getCount`. If the underlying list is actually immutable, that throws. The broad `catch (e: Throwable)` would report it and return, so the update silently does nothing. I should check how `PrileTec` builds `strokes`. The error handling pattern stays as it is everywhere: `CancellationException` is rethrown, and anything else is reported and turned into an empty list, `null` or a plain return.

Tests should pin down the behaviour that must not move. The unsynced query returns only documents whose `isOffline` is exactly true. The full listing and `findResultById` deserialize rows through the map-to-JSON-to-model route and skip rows that come back null. `getCount` returns strokes sorted by `number`. Single-type workouts get a generated name. A failure calls `recordException` and yields the empty or null result, while cancellation still propagates. `updateResults` replaces the strokes with the stored ones and deletes their documents by `cacheId`. Entries written through each writer should read back with `documentType` set and an expiration attached after the batch.